When a driver taps "need help" on the vehicle form, tracking the `vehicle_form_need_help_tapped` event crashes if the driver profile has no product families. The event should still be sent in that case, with an empty product family id, the same as when the first family is null. A tap on help should never crash the app.

In branch 0 of `ActionConsumer2.accept`, the code reads `profile.productFamilies[0]?.id ?: ""`. The comment already admits this throws when `productFamilies` is empty. Indexing an empty list throws, so a profile with no families breaks the whole tracking call. A null first element already falls back to an empty string. A null `document.type` is passed through as null in the map sent to `tracker.track`.

I'll swap the index for `firstOrNull()`. An empty list then gives null, and the existing `?.id ?: ""` chain turns that into "". That makes the empty list match the null-first-family case, with no extra branching. Wrapping the call in a try/catch or adding an isEmpty check would be noisier and less clear. The event name, the "vehicle_form" set, version "v3" and the enabled flag stay as they are, and I'll update the comment to match. The `else` branch is left alone.

A test should pin down three things:
- an empty `productFamilies` tracks with `product_family_id` set to "";
- a non-empty list still uses the first family's id;
- a null document type still maps to null.